Several view models expose their private MutableLiveData as read-only LiveData through an explicit `as` cast. The compiler flags these as useless casts, which adds warning noise. Each public property should keep its current type and behaviour while the warnings go away.

In OrderDockingByBoosVM, properties such as orderDockingDetail, orderDockingTodo, completionSettlementInfo and paymentOrderNo are declared as the private MutableLiveData followed by `as LiveData<...>`. MutableLiveData is already a subtype of LiveData, so the cast can never fail and does nothing at runtime. Its only job is to narrow the inferred property type, and Kotlin reports it as a useless cast. The cleaner way to get the same narrowing is an explicit type on the property with a plain assignment. That keeps the public type as LiveData, so callers still cannot post values, and nothing changes at runtime. I prefer this to just deleting the cast. Without the cast, the public type would widen to MutableLiveData and break the read-only guarantee the class comments promise.

The same pattern appears in OrderCompletionAcceptanceVM, ContactViewModel and OrderVoicePlayVM, so I fix those too. There is nothing new to test. A compile check that callers still see LiveData and cannot call setValue or postValue is the meaningful guard.